The data-binding classes for our layouts, including the small home item detail card, do not call the data-binding library through its public API. They pass a default component from a field with an unclear short name, call short-named static helpers on ViewDataBinding to inflate and bind, and hand the superclass constructor its arguments in an order the library's constructor does not document. These classes need to call the library the way its documented surface expects, so they compile against the real API and work with it, and so a reader can follow what they do.

Right now the CardHomeItemDetailSmallBinding constructor calls super with the root view first, then the observable count 0, then the binding component. Every inflate overload without a component passes DataBindingUtil.b. The inflating overloads cast the result of ViewDataBinding.j. The component-taking bind calls ViewDataBinding.b with view, layout id and component. None of these names matches the library's documented API, which names the default component getDefaultComponent() and the helpers inflateInternal and bind. Its constructor and bind helper also take the component first.

My fix is to keep every public signature and overload in these classes exactly as it is and change only what they call inside. The constructor becomes super(_bindingComponent, _root, 0). Default components come from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, whose argument order is the same as before: inflater, layout id, root, attachToRoot, component. Binding goes through ViewDataBinding.bind(component, view, layoutId). That call has a new order, not just a new name, so I have to move the component argument to the front and not only rename the method. I considered adding my own helpers that keep the current argument order. I decided against it because that would keep the confusing layer in place, and the library's own entry points already do the job. The @Deprecated markers on the component-taking overloads stay.

One edge case is the observable count passed to the constructor. It differs from class to class: 0 here, 4 in RecordPaymentBinding, 7 in RecordMedicineBinding. When I reorder the arguments, each class has to keep its own number in the last position. The casts are also unchecked, as the comment in this class warns, so I must use the right R.layout id in every call. The same pattern runs through RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and probably other binding classes, so I have to update all of them together. The comment in DummyDatabindingLayoutBinding that mentions DataBindingUtil.b will be stale afterwards and needs a look.

For testing, the key check is that every class compiles against the library. After that, a test should inflate each binding, both with and without a parent root, and check that it returns a non-null instance of the expected class whose fields are wired to the layout's views. It should also check that bind(view) on an inflated root returns a binding of the same type.